When a device answers a queued job with a Return, the answer does not reliably land in the job that was actually sent to it. A Return for something else, such as SyncTime, can also be recorded against a job that was queued but never sent. An idle GetRequest logs an exception. Each reply should update exactly the job it answers, and unsent jobs should stay pending.

Right now, when `isActionResult` is set, the sync block calls `SyncJobCommand(device_ip)` twice. The first result is thrown away, and `getCommand_request()` is called straight on the second. If nothing is pending, that call probably returns null and the dereference throws. That is likely the exception an idle GetRequest logs. The calls may also have side effects, so the job that gets written to the session may not be the one later tracked in `syncJobInfo`. Before dispatching on `COMMAND`, nothing re-establishes which job is in flight. So a Return can end up tied to a stale job, or to the first queued one even if it was never sent.

I'll call `SyncJobCommand` once, keep its result in `syncJobInfo`, and guard against null. At the start of every message I'll reload the in-flight job through `sqLite.selectSyncJobInfoByDevice("",device_ip,"",false,false)`. A job whose `command_hardware` is empty counts as not sent, and I clear it to null so a SyncTime Return leaves it pending. Tests should cover chained get_employee_list, get_employee and delete_employee returns with a failed delete. They should check that a job queued after SyncTime is untouched by the SyncTime Return, and that an idle GetRequest logs no exception.